The dynamic list's "loading" footer asks for another page every time the adapter rebuilds its view. That happens on every scroll or rebind, so one page can be requested many times. The list should fetch each next page only once per data size, and tapping retry should still work.

Today, when footerState is 1, getView for the footer row calls loadMore() every time the footer is bound. ListView can bind that row many times before the page arrives, for example on scrolls, layout passes or notifyDataSetChanged calls. Each bind fires another request for the same page. I'll keep a requestedSize field that records data.size() at the moment a load is started. The footer only triggers loadMore() when the current size differs from it. Once a page is appended, the size changes and the next bind requests the next page. I prefer keying on size over a plain "loading in progress" boolean because the adapter has no explicit "load finished" callback apart from setFooterState.

setFooterState resets requestedSize to -1 for states 2 and 3. That way a later return to loading is not blocked. The retry click is the tricky part. It calls setFooterState(1), which calls notifyDataSetChanged, and then it calls loadMore() itself. If the list rebinds the footer in between, it would fire a second request. So the click sets requestedSize to data.size() before it changes the state. A test should check two things. First, binding the footer several times at the same data size calls the listener once. Second, a retry tap calls it exactly once.